The goods-repo fragments no longer compile against the current shared APIs. The list adapter's open-select setting, the selection store's category lookup and the view lookup helper have all changed shape. Selecting goods from the repository pages is a core flow, so the fragments need to build again. Toggling, counts and the all-select state must behave exactly as before.

In GoodsRepoItemFragment, initRv calls adapter.setOpenSelect(isSelect()). The click handler flips item.isSelected and writes it to the g_iv_select view it gets from findViewById. filterSelect calls SelectGoods.getCategory(categoryId = categoryId). Each of these now fails. The adapter exposes the setting as the isOpenSelect property. findViewById returns a nullable view. The named categoryId argument no longer resolves against getCategory, so I pass the arguments by position and give null for the leading parameter. I still need to check in SelectGoods that null there really means "no filter beyond the category", as the old call implied.

I assert the lookup with !! instead of a safe call. The item layout probably always contains g_iv_select, and a safe call would skip the UI update without a word, leaving the icon out of step with item.isSelected. A crash is easier to spot. The rs == 1 guard and the callbacks stay as they are.

The same changes are needed in the search and my-repo fragments, and in the popups that use findViewById. Beyond a clean build, a test should check that tapping an item in select mode flips both the model flag and the icon, and that filterSelect still caps selection at selectSize.